The tools fragments (all, audio, video) and the buy-character dialog get their view models through a long hand-written store lookup. It is full of opaque names like d0.d_2, e0, b0 and a.T. It observes LiveData through a method named e, and calls an unexplained helper a.o to build the VIP-page extras. The code is hard to read and easy to break, and it repeats the same logic in every screen. Obtaining a view model and observing its data should read like ordinary AndroidX code. The banner's VIP extras should come from a clearly named helper. Behaviour must stay the same.

Right now initViewModel in ToolsAllFragment builds a d0.d_2 factory and takes the fragment's store. It derives a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus MainViewModel's canonical name, and throws if that name is null. If the store already holds a MainViewModel under that key, it reuses it. Otherwise it creates one through the factory, puts it in the store, and calls onCleared on whatever the new one displaced. Reading that closely, it is what ViewModelProvider.get already does with a new-instance factory. Every fragment repeats it by hand, with unclear names. The same code appears in ToolsAudioFragment, ToolsVideoFragment, and for PayViewModel in BuyCharFragment.

So I'll replace the block with new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(MainViewModel.class). I'm passing NewInstanceFactory explicitly rather than using the one-argument constructor. The existing code always starts from d0.d_2 and never consults a fragment-provided default factory. Being explicit keeps creation the same: a plain no-arg instantiation, with the same default key and the same reuse rules. I'd like to keep the generic-mismatch behaviour too, where an entry of another type is replaced and cleared. That is the provider's own job, so I won't reproduce it.

The observers currently call a method named e with the fragment as owner. For ToolsAllFragment, that covers the banner lambda and the c4 and e4 observers. All of these become observe(this, ...). The receivers stay the same: the banner lambda still replaces banners and calls initBanner on each emission, and c4/e4 still handle errors and completion. The owner is still this, not the view lifecycle owner. I'm keeping that as is rather than changing lifecycle behaviour in a readability pass.

The banner click handler builds the VIP intent's "key_data" with a.o, passing "source_page"/"banner" and "analytics_source"/"banner广告". I'll route that through AppHelpers.bundleOfPairs with the same pairs, so the receiving activity sees the same extras. Once that is done, the f.a.a.a.a import can go. So can the c.s imports, replaced by the androidx.lifecycle ones. ToolsAudioFragment needs the same helper swap, and BuyCharFragment swaps a.G0 for AppHelpers.applyWindowStyle. I need to confirm that AppHelpers.bundleOfPairs returns the same kind of object that a.o did, so putExtra resolves to the same overload.

A test should pin a few things. Two initViewModel calls on the same fragment should return the same MainViewModel instance. A LiveData emission on bannerLiveData should replace the banners list and trigger initBanner. The VIP intent built from a "toVipPage" banner should carry source_page=banner and analytics_source=banner广告 under key_data. It's also worth checking that the fragment's view model is cleared when the fragment is destroyed.